Storing an item flagged as unique in the DB-backed Enigma content repository is supposed to replace the earlier item. No test checks that the replaced document and all of its metadata are actually gone, so leftover metadata rows could go unnoticed. Coverage for this is wanted.

The test's private store(content, ref) helper builds an EnigmaContentRepositoryItem with data, a text/plain mime type and a metadata map that includes the given REF. It never calls setUnique, so every existing test only exercises the non-unique path. I want a three-argument overload that takes the unique flag and sets it on the item. The two-argument version delegates with false, so existing callers behave as before. I prefer this to a second, near-duplicate helper.

The new test stores "v1" with REF LC44 and then "v2" with REF LC45, both unique. The REF values differ, so the replacement probably hinges on some other metadata the helper puts in the map. I still need to check what the repository keys uniqueness on. The test should pin down three things. containsDocument is false for the first id. CMSMetaHibernateDao.isMetaDataExist("REF", "LC44") is false, which means the metadata rows went too, not just the document. retrieveMetaData("REF", "LC45") returns the second id.